The SDK builds its request maps and reads server responses using keyword keys from a separate keywords library, while the wire format is transit. This split means two keyword types are in play. Lookups such as "customer-id", "translations", "placeholders" and "index" can silently miss when the decoded response uses transit's own keyword type. I want every request key and response lookup in the client, the custom client, funnels and the tracker to use the same keyword type the transit reader and writer use. Sync, subscribe and tracking should then round-trip reliably, and the extra dependency can go.

Right now `Client` imports `keywords.QualifiedKey` and uses `QualifiedKey.of(...)` for everything keyword-shaped. That covers the parameter maps for `subscribe` and `syncPage`, the per-placeholder `placeholder/name` entry, and the reads of `placeholders`, `index`, `customer-id` and `translations` out of the response. The platform value itself is also a keyword, `QualifiedKey.of("android")`, not a string. The same pattern repeats in the other classes. `CustomPrismaClient` uses `QualifiedKey.of`, `Funnel` uses `QualifiedKey.withNamespace("funnel", ...)`, and `Tracker` uses `QualifiedKey.named(...)` and `withNamespace("trail-action", eventId)`.

Most likely the trouble is that the API layer encodes and decodes with transit. A transit reader hands back maps whose keys are transit `Keyword` instances, and a `QualifiedKey` probably never equals one of those. So a `res.get(QualifiedKey.of("customer-id"))` can come back null, and on the request side the writer may not emit a `QualifiedKey` as a keyword at all. I should check in the API class how it writes and reads before relying on this. Either way, having one keyword type end to end removes the question.

I'll switch to `com.cognitect.transit.Keyword` and build keys with `TransitFactory.keyword(String)`. Maps typed `Map<QualifiedKey, Object>` become `Map<Keyword, Object>`, and the loosely typed `Map<Object, Object>` response handling stays as it is. I considered a small adapter that converts `QualifiedKey` to `Keyword` at the API boundary. It would keep the call sites untouched but leave two types alive and every lookup still dependent on the conversion being complete. Replacing the calls directly is simpler. `TransitFactory.keyword` takes a single string, so namespaced keys like `funnel/has-steps?` are written with the slash inline rather than as a namespace plus name pair. For plain names it is the same call whether the old code used `of` or `named`.

There are a few edge cases. The response `index` is still cast to `long` and then to `int` for `phNames.get`. That path only works once the lookup key actually matches, which makes it a good thing to exercise. User-provided context keys in `CustomPrismaClient` become keywords verbatim via `TransitFactory.keyword(k)`, so any key containing a slash turns into a namespaced keyword. That matches how `placeholder/name` is written. The platform value must stay a keyword, so it becomes `TransitFactory.keyword("android")` and not the bare string.

Outside `Client`, `CustomPrismaClient`, `Funnel` and `Tracker` all need the same swap, including `Funnel.m_steps` and the `Funnel` constructor signature changing to `Keyword` maps. Whoever calls that constructor, probably `PlaceholderContent`, has to pass matching maps. `Translations` and `PlaceholderContent` likely read response keys too and need checking. The `trail-action` namespaced type in `Tracker` has to be rebuilt as a single-string keyword. After that, the build dependency on the keywords library can probably be dropped, but only once no references remain.

For tests, I'd decode a canned transit response through the same reader the API uses. Then I'd assert that `syncPage` picks up `customer-id` and `translations` and that placeholder `index` values map back to the right names in request order. A duplicate name should let the later content win. I'd also encode a `subscribe` request and check that `platform` arrives as a keyword, and that funnel flags such as `funnel/allow-dismiss` are read from a decoded map.